The view-holder classes in our list adapters and rows give their single view field the meaningless name `a`. That makes adapter code like the time picker's hard to read and review. The fields should have names that say what view they hold, with no change in behaviour.

In TimePickerAdapter, the private TimeItemHolder class keeps its one TextViewPlus in a field called `a`. getView assigns it from findViewById when a row is inflated. It gives the field the picker text color only for the time_picker_item layout, and it sets the item text on every call. Nothing about the name tells a reader that this is the time label. The same opaque name shows up in the holders of SubSectionAdapter, TimeRangeAdapter, AllMenusHeaderRow and AllMenusGridRow, so I'm renaming them all together to keep the convention consistent.

I'll call this one `timeText`, named for its role rather than its type, and match the others: `itemText`, `rangeText`, `header`, `grid`. The field is private to the inner holder class, so every use sits inside this file: the assignment, the color call, and setText. The color condition, the tag recycling and the alpha handling stay as they are. There is no new logic to test. Compiling and a quick check that the picker rows still show their text and color is enough.